SharedPreferences keys are typed as raw string literals in many places. Examples are the daily update-shown flag and the web cache clean time in MainActivity, the income balance and total keys shared by several screens and the database manager, and the red-pack show counters in HomeFragment. One typo makes a reader and a writer use different keys, and that fails silently. Each key name should be defined once and referenced everywhere it is used. The stored key strings must stay the same so that existing user data is still read.

In MainActivity, checkUpdate builds its daily key by appending TimeUtils.getStringDateShort() to the literal "IS_UPDATE_SHOWN". It removes yesterday's key built from the same literal. It reads today's flag and then sets it to true before the check runs, so a failed check is not retried that day. cleanWebCache reads and writes "sonic_cache_clean_time" as a literal in two places. The same pattern repeats elsewhere. "income_balance" and "income_all" are written by MyFragment and DaoManager and read by IncomeDetailActivity. HomeFragment builds per-day counter keys from literals. Nothing ties the reader and writer of a key together except that the strings happen to match.

I'll move the key names into the shared Constants class in the utils package and refer to them everywhere. A single class suits this better than per-class private constants because the income keys cross several classes. I'll keep the naming that fits the existing style. Whatever names I choose, the values have to equal the current literals character for character. Otherwise users lose their stored balance, their cached clean time, or today's update flag, and would see the update dialog again.

The date-suffixed keys still need their suffix appended at each call site. Only the prefix becomes a constant, so removing yesterday's key keeps working. MainActivity needs the Constants import. HomeFragment, IncomeDetailActivity, MyFragment and DaoManager need the same substitution. A test should assert that each constant equals its old literal, for example "IS_UPDATE_SHOWN" and "sonic_cache_clean_time". It should also check that checkUpdate and cleanWebCache still read a value written under the old string.